The text-setting method on activity container items is called `setText2`. The name is unclear and inconsistent with the usual Android `setText` convention, so callers have to remember an odd suffix. Rename it to the ordinary `setText` across the interface, the debug drawer's overriding item and every call site. The container items should still behave exactly as they do today.

The item class in `JDDActivityContainer` stores its text through `setText2`. The debug drawer's item overrides it as a final method, calls super, and then pushes the text into its `textView` when one exists. In this utility class, the fragment info runnable calls `setText2` on `addedFragmentsText` and `activeFragmentsText`, passing either the joined fragment names or an empty string when `getFragmentInfo` returns null. The memory ticker also calls it to show the formatted allocated size. Nothing in this behaviour is wrong; only the name is awkward. I choose a plain rename to `setText` over adding an alias and deprecating the old name, because a second entry point would leave the confusion in place.

The rename must land in the interface, the `JDDDebugDrawer` override including its `super` call, and all three call sites here. Other callers or subclasses elsewhere in the project still need a search. The override's own call to `textView.setText` is Android's TextView method, not ours, so it stays as it is. `setMaxLines` and the null handling stay the same. A test should pin down that setting text on a drawer item still updates its bound TextView, and that a null fragment info still yields empty text with zero max lines.